The storefront test suite has no coverage for two variant jobs that shop owners rely on. Job 92: from a variant's sheet, the owner opens tag editing, adds a new tag to the business's tag list, ticks it, and saves so the tag is published on the variant. Job 45: from a variant's sheet, the owner searches the web for a picture, picks a result, and it is added to the variant's images. Both flows span several screens and Firestore writes and can break without anyone noticing. Add Robolectric tests that walk each flow the way a user does and check the stored data.

The storefront jobs test class already covers other numbered jobs, such as job 93 for the layout tab. Those tests share a pattern. They seed a business through seedBusiness, write documents under Reff paths, open the storefront with openStorefront, and then poll until StateValue.allItemsMap holds the seeded item. After that they drive the bottom navigation and the items fragment's RecyclerView. I will follow the same pattern so the new tests read like the existing ones, and I will drive real views instead of calling internal methods. That way the tests fail when the wiring between sheets breaks.

For job 92, I seed the business with "itemTags" set to ["tea"] and an item with one variant, v1, that carries an image. I select sf_nav_orders and lay out the list, then click position 1, which is probably the variant row under the item header. Before testing tags, I check that the variant sheet's images_list renders an item_variant_image. Next I open edit_tags, type "Green" into tag_input, and press add_tag. The business document's itemTags must then become ["tea", "green"]. The lower-casing is part of the behaviour I want to pin, and so is appending after the existing tag. Then I tick the second option in tag_options_list, close the tag sheet, save the variant sheet, and press the fragment's publish control (binding.y). The item's variantConfig for v1 must then hold tags equal to ["green"]. This ties the whole flow together: a tag created in the sheet ends up published on the variant.

For job 45, the search needs a deterministic result without a network call. It looks like WeSearchImagesActivity also searches the business's own items. So I seed a second item, i2, named "Masala Tea Large", whose img points to a small PNG I write to the cache directory. Variant v1 of i1 has the unitString "Large". Clicking publish_image on v1's sheet should start WeSearchImagesActivity with the "key" extra set to "Masala Tea Large". That checks that the query is the item name plus the variant unit. I also add a users/u1/business/b1 document with the owner role, because the search activity probably resolves the business through the user. I still need to confirm that.

In the search activity I poll webResults until it is non-empty and expect exactly one result. I then click the first row. The image is stored asynchronously, so I poll the i1 document's price_unit[0].images until the list appears, and I assert it holds one entry. Tests in this class poll with idle and a short sleep, with the loop capped at 100 iterations, so a hang turns into a failure rather than a stalled test.

There are some edge cases to handle. The tag test depends on the add-tag path lower-casing its input; if the app stores "Green" as typed, the assertion is what should catch that. The adapter positions assume the header row comes before the variant row, so position 1 is correct only if that holds. The new PNG must actually decode, so I compress a real 40×40 bitmap rather than writing an empty file. The new imports are Bitmap, Uri, FileOutputStream, List and WeSearchImagesActivity.

Outside this class, the code under test probably needs a few things. WeSearchImagesActivity has to expose webResults and recyclerView so the test can reach them. The sheets need the ids edit_tags, tag_input, add_tag, tag_options_list, publish_image and images_list. The other new test classes follow the same job-numbered style, so I keep the Javadoc naming the job each test covers.